In the Mongo executors, local variables have meaningless names like data2, query2 and myIterable. These make the write result, the count pipeline and the paged cursor hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In MongoWriteExecutor, after insertOne the result map is called data2. When the schema lists outputs, it is built as a LinkedHashMap, aliased as res1 for the forEach lambda, and passed to setData. When there are no outputs it stays null. The name data2 says nothing about its role, so I will call it res. That matches the res used for results in the query executor. I leave the res1 alias alone, since the lambda probably needs an effectively-final reference and this is only a naming pass. In MongoQueryExecutor, query2 becomes countQuery and myIterable becomes pageIterable.

These are pure renames inside methods. Nothing outside the methods can see them, and no call sites change. The null data when there are no outputs stays the same, as do the echo-only-passed-parameters rule, the getInteger count and the skip arithmetic. Existing tests should pass unchanged. At most, a test could check that a write with outputs returns only the outputs that were also passed as parameters, and returns null data when no outputs are configured.